The main screen has several small robustness bugs. Tab switching rejects indexes with a hard-coded upper bound instead of the real number of tabs. Starting an APK download more than once leaves the earlier download-complete receiver registered. The database backup copies write a full buffer on every read, so the copied files can end with stray bytes. The duplicate-picture cleanup opens cursors and never closes them. Tab switching should follow the actual tab count. Only one download receiver should be active at a time. Backups should be byte-exact. Cursors should be released.

The tab click handler currently returns early when the index matches the current tab, is greater than 4, or is below 0. The literal 4 assumes exactly five tabs. The class already tracks the tab count in `mTabCount`, so I'll bound the check with `index >= mTabCount`. That keeps the lower bound and the same-tab check as they are. It also means an index equal to the count is rejected, which is correct for zero-based tabs.

In `registerMyReceiver`, each call builds a new `BroadcastReceiver` and assigns it to `mApkReceiver`, overwriting whatever was there. If the user triggers a second download, the old receiver stays registered and can no longer be reached through the field, so it leaks and still fires. Before creating the new receiver I'll unregister the old one when `mApkReceiverRegistered` is true and reset the flag. I need to confirm that the flag is set to true wherever registration happens, and cleared in any onDestroy or onReceive path that unregisters. Otherwise this guard either never fires or double-unregisters, and the second case throws IllegalArgumentException.

The two database copies loop on `inputStream.read(b) != -1` and call `out.write(b)`. That writes all 1024 bytes even when the last read returns fewer, so the copied myjoopic.db and download_info.db get padded with stale buffer content. I'll capture the read length and write only that slice. I'm leaving the stream handling as it is; try-with-resources would be nicer but is a separate cleanup.

In the duplicate-cleanup routine, the `jetagCursor` opened inside the loop is never closed, so one cursor leaks per row with a jetag. I'll read `moveToFirst()` into a boolean, close the cursor immediately, and branch on the boolean, since the body only needs to know whether a match exists. Further down, `cursor` is reassigned to a new rawQuery without closing the previous one, so I'll close it just before the reassignment.

Tests should check three things. A copied database must be byte-identical in length and content to its source, including sizes that aren't a multiple of 1024. Calling `registerMyReceiver` twice must leave exactly one receiver active. An index equal to `mTabCount` must be ignored.